The lookup package's node classes carry a stray "2" suffix, so tests and graph code work with Node2 and NodeList2 next to plain Edge, EdgeList and NodeCursor. The naming is inconsistent and suggests a second, parallel type that doesn't exist. Rename them to Node and NodeList across the code base, including GraphTreeComponentTest, with no change in behaviour.

Right now GraphTreeComponentTest imports app.lookup.Node2 and app.lookup.NodeList2. It creates nodes through Graph.createNode, selects them, moves them into an inner graph with GraphTreeModel.moveNodes, and then checks tree selection and drag-and-drop results. The Graph class also uses Node2 in its public signatures: createNode(NodeFigure), getNodeLabel, getNodeRealizer, getFigure and setNodeLabel, plus a cast inside getNodeLabelLayout. Since the classes themselves are renamed in app.lookup, every file that uses them has to follow in the same step or the build breaks. That includes CopyPartsTest, GraphTreeModelTest, GraphCopierTest, TableSupportImplTest and Graph, and probably other files I still need to search for. Alongside this, GraphTreeModelTest switches the variable holding createInnerGraph's result from GraphElement to BaseGraph, so that method's declared type probably changes too, and I'll check it.

In this test the work is only type names: the imports, the local variable declarations, and the construction of the moved list. The test logic stays exactly the same. I'm keeping the existing assertions as they are and adding no new tests, because they already cover the behaviour that must not change. That means selection following the graph into nested paths, and dropped rows moving into a group or to the top. If the existing tests pass after the rename, the rename is done.